The search fields in the category picker and similar screens build their keyboard options and actions from opaque helper types, `F.e0_2` and `F.d0_2`, whose positional integer arguments give no hint of what they configure. The wanted outcome is that these fields use the standard Compose `KeyboardOptions` and `KeyboardActions` directly, so the code is readable and maintainable while keeping the same keyboard behaviour.

In the category picker's search field I currently build the options with `new F.e0_2(0, 0, 3, 119)` and the actions with `new F.d0_2(null, onKeyboardAction, 47)`. The trailing numbers look like a setting value and a default mask, but nothing about them is self-describing. The same pattern recurs in the search bar, the strip composables and the profile/avatar rename fields, so I'll convert them consistently. Each field's options come from a shared `forward.ComposeText.keyboardOptions` helper called with the same 3 or 7 the old code passed. I'll take that value to be the IME action and note it for review. The remembered focus-manager callback goes into the `KeyboardActions` constructor in the slot that matches the old mask, which is the fifth slot here and the first (onDone) for the rename fields.

I'm not calling `KeyboardOptions`' long constructor inline, because a named helper keeps the default fields in one place. The riskiest part is slot order. A test should confirm that the search field's action triggers the focus-manager callback, that its IME action is unchanged, and that the remember-group keys still cache the callback. The `O.x1_2.b` call here, and any other remaining `F.l_2.b` callers, still need a look to check that they accept the new types.